Yes/no prompts in CheckOutVisitor and many other visitors and utilities are answered by comparing the reply against the bare numbers 0 and 1. Readers have to lean on comments to know that 0 means yes. The checks should read as yes/no comparisons, so the intent is clear and consistent across the codebase.

In CheckOutVisitor, the empty-path prompt vetoes the single operation when fireLocalizedYesNoUserEvent returns anything other than 0. The multiple check-out prompt vetoes only when the reply equals 1, and a comment exists just to explain that 1 means the user declined. The same pattern of raw 0 and 1 recurs in the delete, destroy, move, import, merge, override-reserved and file-transfer code. I plan to compare against named yes/no values on ResponseHandler instead. If the names are missing there, they need defining, with IDYES as 0 and IDNO as 1 so that behaviour stays the same.

I must keep each comparison's polarity exactly as it is. "!= 0" becomes "!= IDYES", so a cancel or any other reply still vetoes. "== 1" becomes "== IDNO", so any reply other than no still proceeds. A test should pin down that yes, no and a third value each produce the same veto or continue outcome as before.